The continuation classes in app.content still resume ApiClient methods from the old network-layer client (fetchWords, fetchReviews, loadWords, loadScoped). The new api.ApiClient does not offer those methods, so the code no longer builds against it. Suspended calls need to resume the right methods on the new client.

FetchContinuation saves the state of a suspended ApiClient call. Its l method stores the resumed value in result, sets the top bit of stateBits, and calls back into this.function.fetchWords with null arguments and itself. The new api.ApiClient replaces the word-specific calls with get, post, sync and fetchContent. Of these, fetchContent is the one that takes a language and an etag and declares no UnsupportedEncodingException in the Kotlin source, although URLEncoder.encode inside it can probably throw that. So fetchWords maps onto fetchContent. I rename the call, the header comment and the Polish class javadoc, and I keep the throws clause and the two null arguments plus the continuation, which match fetchContent's two parameters.

The other continuations move the same way: ReviewContinuation to sync, LoadContinuation to get, and ScopedContinuation to post with three nulls. The jobs switch their import from network to api. I could rewrite these holders more broadly, but renaming the target keeps the resume protocol unchanged, and that matters more.

A test should pin down two things. First, resuming through l re-enters fetchContent. Second, a 304 still yields null after the resume.